ReflectionRegistrar still implements the generic BiConsumer2 callback and registers its metadata under ReflectedType. That leaves it out of step with the encoder classes around it, which plug into the Firebase encoders API. It should become a Firebase ObjectEncoder keyed on the Protobuf annotation. Then the registry treats it like its siblings and its annotation metadata nests the same way.

Today ReflectionRegistrar implements BiConsumer2, and its invoke(Object, Object) always throws HashCombiner.failure(first). Its static block registers a three-level nesting built from ReflectedType, ResourceUtils.withArgument and a TypeArgument(1) leaf. The sibling throwing encoders are moving to ObjectEncoder<Object>, with encode(Object, ObjectEncoderContext) throwing Preconditions.exceptionFor, and to ResourceUtils.singletonClassMap, createProviderOne and ensureUnmodifiable keyed on Protobuf with an EncodedFieldTag(1) leaf. I want this class to match them instead of keeping its own helper vocabulary. Giving it a different exception helper or a new shape would make it behave unlike its siblings.

I keep the behaviour the same. encode always throws the exception built from its first argument, ignores the context, and never returns. The static block keeps three levels with tags 1, 2 and 3, now built over Protobuf. I need the imports for ObjectEncoder, ObjectEncoderContext and Protobuf. A test should check that encode throws whatever Preconditions.exceptionFor produces for the given value, and that class initialisation completes without error.